When a scaffold substructure was already enumerated, reached by another removal order or in a later molecule, its cached fragment keys come back incomplete. The cached structure's own key and the keys found under cache hits go missing. Every path should yield the same full feature set.

Right now `getAllComb` records each new `structKEY` in `structKEYset` and recurses. It appends only the returned `newGroup` to `sbt`, not `structKEY` itself. On a cache hit it adds the cached keys to `structKEYset` but appends nothing to `sbt`. The string a recursion returns, which becomes the value stored in `encodeCache`, therefore leaves out two things: the immediate child keys, and everything under any branch that hit the cache. A later lookup of that parent state then fills `structKEYset` with only part of the true set. Results depend on the order in which states and molecules are visited.

The fix is to make the returned string carry each child key together with what lies below it, in both branches. On a hit I append `";" + structKEY + ";" + e`. On a miss I append `";" + structKEY + ";" + newGroup`. Empty segments from the leading or doubled separators are harmless because the split loop skips zero-length entries. `PathEnumSandbox` has the same pattern with `KEY_KIDS` and needs the same fix. A test should check two things. First, a structure whose sub-states are reached through several removal orders gives the same key set whether the cache is warm or cold. Second, a second molecule that shares a scaffold with the first gets the full set.